Three tests in the found-driver test class each open with the same six-line setup. It books a ride for a phone number, waits on the search screen until MQTT is up, holds the 15-second counter, has the fake services assign a driver, and grabs the found-driver screen. Only the phone number differs between them. The repetition hides what each test actually checks, and it is easy to get the order wrong when adding another case. I want each test to get a found-driver screen in one readable step, with the same behaviour as today.

Each test in the class currently builds its own path to the found-driver screen. It calls RunningBooking.book with a phone number and null and stores the result in the booking field. It waits for SearchDriverFragment, calls waitForMqtt, then calls the static holdTheCounter. That helper only swaps the io scheduler handler for one that never runs tasks, so the 15-second counter can't finish and confirm the driver by itself. After that the test calls services().assignDriver(booking.id) and asks for FoundDriverFragment. The three tests are confirmTheFoundDriverThenCancelWhileWaiting, theSearchScreensCancelWindowEndsQuietlyOnceADriverIsFound and refusingTheFoundDriverSearchesAgain, and they differ only in the phone string.

The order of these steps matters. The scheduler has to be held before the driver is assigned, because the counter probably starts when the found-driver screen appears, and only the scheduler handler in place at that moment keeps it from running. So holdTheCounter on its own is too small to be the shared piece. The sensible unit is the whole sequence, with the phone number as its only parameter.

I'll fold the sequence into an instance helper, foundDriver(String phone), that does all of it and returns the FoundDriverFragment. It has to be an instance method, not static, because it assigns the booking field. That field is probably what teardown uses. The scheduler override moves inside the helper, between waitForMqtt and assignDriver, exactly where holdTheCounter used to be called. holdTheCounter then has no callers and goes away. Its doc comment becomes the helper's comment, with a line added about the booking reaching found-driver through d4 over MQTT.

Each test then opens with one line that gets `found` from foundDriver with its own phone number: 9250001701, 9250001703 and 9250001702. What each test checks afterwards stays as it is: the driver name and plate, the cancel window idling for pref_8 milliseconds, and the refusal going back to search on d11. No new test is needed, since these three are the check. They should pass unchanged, which shows the timing and the field assignment are kept.